The frame-handling code in the read.base package is hard to read and maintain. Its byte-buffer work goes through helper calls with unclear short names like `b.a.a_2.a` and `b.a.g.a`, so nobody can tell at a glance whether a line concatenates, converts or slices. The class also calls `Timber.d` without importing Timber. I want these calls to use the standard, clearly named library operations, and I want the missing logging import fixed. Frame parsing, caching and delivery must behave exactly as they do now. Readable buffer code matters because framing bugs here silently drop meter readings.

FrameReceiver takes raw bytes and turns them into frames in two places. In the first, a received frame is parsed into a Telegram, two zero bytes are prepended, and the result is either cached as a CachedFrame while the app is in the background or handed on. In the second, an inner buffer collects incoming chunks in `pending` through `append` and scans it for two preambles. For preamble85, the length byte sits at index 5 and the frame is run through `frameDecoder.decode`. For preamble170, a fixed 9-byte frame is checked with `isChecksumValid`. Anything else is leading garbage, which is cut off up to `startIndex`. Each of these steps uses helpers whose names say nothing: `b.a.a_2.a` is overloaded for both array concatenation and array-to-list conversion, and `b.a.g.a` turns a collection back into a byte array.

The problem is readability, plus a plain compile issue. From how they are used, the helpers are Kotlin's `ArraysKt.plus`, `ArraysKt.toList` and `CollectionsKt.toByteArray`, and I will confirm each one's semantics before swapping. Because the same name carries two different meanings depending on the arguments, it is easy to misread "prepend two zero bytes" as a conversion. Separately, the class logs with `Timber.d` but has no `import timber.log.Timber`, so I add it.

I will call the fully qualified Kotlin stdlib functions directly instead of writing small local utilities. The sibling classes (FrameDecoder, HexUtilsKt, the history UI classes) are moving to the same `kotlin.*` names, so one vocabulary across the package beats a private helper layer. I will keep the list-based slicing as it is. Rewriting it with `System.arraycopy` would be cleaner, but it would change more logic than a rename, and behaviour must stay identical.

Edge cases need care because the buffer code mutates the lists it gets back. `tempBuffer.subList(0, expectedLen).clear()` and the matching calls on `bufferTemp` only work if `toList` returns a mutable list. I need to confirm that for inputs longer than one element. These paths already require at least four bytes, because of `subList(0, 4)`, so the empty and single-element cases should not arise. If mutation ever failed, the surrounding `catch (Exception e)` would swallow it and the frame would simply be lost, which is exactly the silent failure I want to avoid. Other behaviour must survive the swap:
- An incomplete preamble85 frame stays in `pending` until more bytes arrive.
- A frame that fails its CRC is removed from `pending` but never reported.
- A preamble170 frame shorter than 9 bytes returns early.

FrameDecoder's `toList`/`toByteArray` pair gets the same treatment. GattConnection still builds its payload through an odd null-receiver call, and that line needs a separate look rather than being assumed correct.

A test should:
- Feed a preamble85 frame split across several `append` calls and assert it is delivered once, with the correct bytes and `false` as the flag.
- Assert that bytes after the frame remain in `pending`.
- Feed a 9-byte preamble170 frame with a valid check byte and expect delivery with `true`, then the same frame with a bad check byte and expect nothing.
- Feed leading garbage before a preamble and check it is trimmed.
- Check that the direct receive path produces output equal to two zero bytes followed by the input, and that it caches when in background.